The older next-hour detail screen no longer fits the rest of the app. It still points at ad, analytics and widget classes from before their reorganisation. Nothing maps it to an injector, so it cannot be opened from a forecast. It should open again from a forecast and show:
- the weather grade with its explanation
- the weather symbol
- air and feels-like temperatures
- precipitation chance
- wind strength and direction

It should also log its screen view the way the other screens now do. Because this screen is easy to break unnoticed, a test should open it and check what it shows.

Today NextHourActivity parses the forecast JSON it was started with and fills its views through findViewById. It sets the grade as an image resource from getWeatherGradeResource and the symbol from getWeatherSymbolResource on the legacy symbol code. It passes the wind direction and Beaufort value separately to WindDirectionView. It logs its view through AnalyticsExtensionsKt.logView with the _1H screen name, a 1 and a null. Its imports still name AdViewType in the old ads package and WindDirectionView in the old widget package, while the rest of the app has moved on.

The screen needs to use the current pieces:
- AdViewType from the ui.ads package.
- WindDirectionView from support.widget, whose setData takes the forecast's wind object directly.
- GradeIndicatorView with setGrade on the digit value, since the weather_digit view is no longer an ImageView.
- The symbol drawable taken from the forecast's weather symbol itself via WeatherExtensionsKt.getDrawable, instead of the legacy code.

I keep the text fields as they are: explanation, formatted air and feels-like temperatures, precipitation percentage, and the Bft-plus-direction string. Their output should not change.

I am switching every lookup to requireViewById, and the reason is the existing comment: the forecast fields are read without null checks on purpose, so the JSON must be complete. A missing view should fail the same way, loudly at the lookup, rather than as a later NullPointerException on a cast result. The bottom container lookup gets the same treatment. The ad logic around it, a minimum height from adViewType's max height plus the isAdFree branches, stays as it is.

For analytics I follow the path the app now uses, not the old logView helper. I take IPN.getSharedConfig() and fetch the AnalyticsManager through its KClass, which from Java means JvmClassMappingKt.getKotlinClass. Then I log a "screen_view" event with a "screen_name" parameter set to the _1H value. Because this is Java calling a Kotlin lambda, the params block has to return Unit.INSTANCE. Either the shared config or the manager can be absent, for example in tests or before setup. In that case the screen should simply skip logging rather than crash. The old extra arguments, the 1 and the null, have no counterpart in the new call. What they meant is unclear, and I am dropping them.

Outside this file, the activity has to be reachable by injection. DaggerAppComponent needs a NextHourActivitySubcomponentBuilder in its class-keyed map, built in the same form as the neighbouring older-activity blocks. It calls injectOlderDetailActivity and then NextHourActivity_MembersInjector.injectUserRepository. The members injector itself should move from separate support and framework fragment injectors to the single DispatchingAndroidInjector<Object>. It then injects through DaggerAppCompatActivity_MembersInjector. The create signature and its documented parameter order change with it, so any caller of create needs a look.

The test belongs with the other older-activity tests, which run as a paid user in Amsterdam. It takes the first day of the 14-day forecast, since that carries the digits and explanation, and opens the screen through NextHourActivity.open. It should then pin four things:
- the explanation text
- the feels-like string built with feels_like_degree and getWeatherTempFormat
- the precipitation string
- that the wind text starts with the Bft number followed by " Bft"

Together these prove that injection works, parsing succeeds and the views are bound. The grade view and the symbol drawable are harder to assert on and can stay out of this test.